The main screen offers no Live tab at all today, so a viewer who opens the app from the launcher has to go into a details screen to watch anything. We want a Live tab whose player starts by itself when the tab is shown. It should resume what played last, or tune the initial channel, and fall back to the marketing splash when nothing can be played (for example, parental controls or missing offers). Leaving the tab should end playback. The back button should reach the player first, so full screen can go inline.

Today `MainActivity` is only a tab host. It extends `BaseTabActivity`, listens to the pager, and handles back presses with the drawer and the press-twice-to-exit sequence. It knows nothing about playback. The details screens host their own players, which is why the start-up and resume machinery expects an activity that can act as a player listener, a recording service and a startup view. The main screen is none of these, so the Live tab has had nowhere to play. The menu test even asserts that "Live" is not offered.

The Live tab's fragment will build a container with `R.id.playback_fragment_container` and drive resume and tuning through `ResumePresenter` and `StartupNavigator`. Both of these receive `MainActivity` as their listener and view. So I'll make `MainActivity` implement `PlayerController.PlayerListener`, `RecordingService` and `StartupView`, as the details activities do, instead of writing a separate adapter object. The fragment can then pass the activity directly, and the player created for the tab is reported back through `onPlayerCreated`. I keep that controller in a public `playerController` field. The fragment needs it to call `finishPlayback()` when the tab is left, and the test needs it to check that the player's fragment is gone.

The listener callbacks for spinners and for playback starting, failing or ending can stay empty. The main screen has no spinner, and the player shows those states itself. `showSplashScreen` is different. Start-up playback can fail after the viewer has already switched tabs, so I look up the container and show the `MarketingTileController` splash only if the container still exists. `onUserInteraction` must forward to `PlaybackWatcher`, as the other player hosts probably do, so idle-time playback checks see touches on this screen too.

Back handling: the player gets the press before anything else. If `playerController.onBackPressed()` consumes it (full screen going inline, or playback ending), I return early. Otherwise the drawer and exit logic run as before. When no player has been created yet, the null check leaves the old behaviour untouched.

`RecordingService` also brings `loginAndSelectProfile`. `DetailsBaseActivity` currently implements that itself, so it probably belongs in a shared base where `MainActivity` can inherit it; that move needs a look. The menu test has to stop asserting that Live is absent, and should use a class that exists for its Live entry. A Robolectric test should pin down the whole flow:
- With parental controls on and every eligible channel restricted or lacking an offer, selecting Live shows the splash and a marketing tile.
- After the offer is granted and another profile is chosen, channel 12 plays.
- Selecting Home closes the player.
- Selecting Live again resumes channel 12.